The community top-ranking screen breaks when fewer than three users are ranked. With one or two users it crashes while filling the podium. With two users, tapping the second-place follow button does nothing, and a lone first-place user can't be followed from the podium either. Users ranked after the top three should appear in the list below the podium, and reloading the ranking should not pile duplicates into that list. The screen should show whatever podium places exist, let each one be followed, and list everyone from fourth place on exactly once.

Right now the podium header binds all three places by calling bindRankItem with userList.get(0), get(1) and get(2) unconditionally. The only size guard is probably on the surrounding block, and it at most guarantees a first entry. So a ranking of one or two users throws an index exception on the second or third get. The click handlers have a separate fault. onFirstItemClick requires size > 1, onSecondItemClick requires size > 2, and onThirdItemClick requires size > 3. Each bound is one too strict. With exactly two users the second-place follow does nothing, and with one user the first-place follow does nothing, even though those entries exist.

I'll fix the binding by keeping the first call as it is and wrapping the second and third in their own checks, size > 1 and size > 2. Guarding each place on its own fits better than returning early. An early return would also skip the podium places that do have data. In the click handlers I'll loosen the conditions to match the index each one reads. The first only needs the list to be non-empty. The second needs size > 1 and the third size > 2. The existing null and isEmpty checks stay.

In loadRanking, users after the top three go into followListAdapter with addData when size > 3. addData appends, so each reload stacks the tail onto what is already there. I'll switch to replaceData so the list always mirrors the current ranking from index 3 onward. One edge case remains. If a reload returns three or fewer users, replaceData isn't called and an old tail would stay on screen. This change doesn't handle that case, and it still needs a look. I also need to check what the unbound second and third podium slots show when they stay empty. Their default layout state probably decides that.

Tests should pin down both scenarios. In the first, two users rank and a third only follows Ann, the logged-in user. Ann should land in first place and Bob in the second-place name slot, without a crash. Clicking bt_s_follow should then record Ann following Bob. In the second, five users rank. After laying out the rv list, Dan and Eve should appear there, which confirms the tail from the fourth user onward gets rendered.